Tapping a testament on the Bible audio download page has nothing to run it. The launch holders expect a compiled coroutine block, but nothing wraps the testament open/close and check/uncheck actions as one. Wire these testament taps so they actually take effect on the page.

Today the file has suspend extensions on BibleDownloadFragment. One is setTestamentChecked, which flips a testament's check, pushes it to its books and chapters, recomputes the size and emits the new state. There is also a filterTestamentChapters. The tree's launch holders take a Function2 of scope and continuation rather than a suspend lambda, so nothing can hand these functions to them. I'll add a small class built on SuspendBlock that carries the fragment, the testament's shown name and an integer variant. Its run calls setTestamentChecked when the variant is 1 and filterTestamentChapters otherwise, then returns Unit.

The book taps get the same treatment with BookFilterCoroutine, so the two stay parallel. I keep the completion parameter only for the constructor shape and ignore it. Any variant other than 1 falls to the check/uncheck path, which is worth pinning in a test. A test should also check that each variant emits the expected repository state.